The customer menu screen misbehaves in several ways. When the warehouse, transaction or linked-party picker opens, the highlighted entry is often wrong or out of range. It is treated as a list position when it is really a record id. Load errors for linked parties, transactions and warehouses are silently swallowed instead of shown to the user. An exception while resuming can skip the framework's resume call and crash the screen. Drawer taps can fire more than once after the drawer is rebuilt. Each picker should highlight the current selection, errors should be visible, and the screen should resume and respond reliably.

In `onResume` the activity loads linked parties, transactions and warehouses, each in its own try/catch. Each catch builds a dialog with `Popups.getDialogPersonalizado`, but nothing ever calls `show()` on it, so the user never sees the failure. The fix is to call `show()` on each of the three. The warehouse catch also doesn't call `ExcepcionController.CrearLog`, unlike the other two. My change doesn't touch that.

`super.onResume()` is called at the end of the outer try block. Any exception before it jumps to the catch, and the framework's resume never runs. Android treats that as a missing super call and kills the activity. Moving the call into a `finally` makes it run on both paths, and the catch still logs. I'd rather do that than call it at the top of the method. That way the current order, where our state loads before super, stays as it is.

The three pickers pass a selected index to `getCustomDialogConfiguration`. For warehouses and transactions it is `(int)mBodegaSeleccionada` and `(int)mTransaccionSeleccionada`, which are database ids. For linked parties it is `mIdTerceroVinculado`, also an id. Ids and adapter positions almost never match, so the wrong row is checked or the index falls past the end.

For warehouses I'll scan the adapter and compare each item's `id` with `mBodegaSeleccionada`. For linked parties I'll use `vinculados.indexOf(terceroVinculado)`, clamped with `Math.max(0, …)` so a -1 becomes the first row. That relies on `terceroVinculado` being an element of `vinculados`, or on its equals matching one, which I still need to check. For transactions I'll match on the transaction code rather than the id. That needs a new field, `mCodigoTransaccion`, set in the selection handler next to `mTransaccionSeleccionada`. That assignment reads `Codigo` from the transaction variable in scope there. I need to confirm it is the same object as `selected`, or it will hold the wrong code. In every case, no match falls back to position 0.

There are some edge cases. `mCodigoTransaccion` starts out null. Calling `Codigo.equals(null)` just returns false, so the picker opens at 0 until a transaction is chosen. But a transaction with a null `Codigo` would throw, so I should check whether that can happen. If several items match, the loop keeps the last one. Ids and codes should be unique, so that shouldn't matter.

The drawer setup calls `mRecyclerView.addOnItemTouchListener` with a new anonymous listener every time it runs. If the setup runs more than once, listeners pile up and a single tap fires its handler once per listener. I'll keep the listener in `mDrawerTouchListener`, remove the old one if it exists, then add and store the new one. The other option was to register only once. But the new listener's closure may capture state from the current setup, so replacing it is safer.

Tests should check a few things. After selecting warehouse or transaction X, reopening the picker checks X's row, even when its id is larger than the list. A linked party not found in the list falls back to the first row. Forcing one of the loads in `onResume` to throw shows the error dialog and doesn't crash the activity. Rebuilding the drawer several times and then tapping an item runs its action exactly once.